The element viewers have several problems. Under a locale that uses a comma as the decimal separator, such as German, an edited fractional value like 1.5 does not come back correctly. When the font scale is large, cells that are too narrow can make the truncation logic crash. When a matrix is too large to show, the viewer still goes on building its cells after it says the matrix cannot be shown. All three should just work.

The matrix viewer builds its `valueFormatter` from the pattern "###.##############" and no symbols argument, so it takes the default locale. Under Locale.GERMANY it prints 1.5 as "1,5". That text probably goes into the edit field, and I suspect the expression parser expects a dot, so appending a digit and pressing set goes wrong. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the separator a dot without changing the pattern. That is better than post-processing the string. The vector viewer has the same formatter and needs the same fix.

The ellipsis truncation computes `(preferredWidth - 20 - 3*fontWidth) / fontWidth`. If fontWidth is large relative to the cell, this goes negative and `substring(0, negative)` throws. Clamping with `Math.max(0, …)` makes such a cell show just "...". The same expression appears in the matrix and vector creating keyboards, so they get the same clamp. The size guard calls `finish()` after the Toast but then falls through into building the cells. Adding a `return` stops that.

The tests should cover three things. First, under a German default locale, appending "1" to 1.5 in both viewers should yield 1.51. Second, at xxhdpi with fontScale 2, the first cell of {12, 3} should read "...". Third, a 101-row matrix should produce no cells.